Every time the replication server target selector is opened, the list of offered targets grows: the same targets show up again after each opening. Building the list also seems to move the selected row in the replications table. The selector should list each eligible target once per opening, and the user's current replication row should stay selected.

This method, probably prepareTargetSelector, queries the eligible targets and appends each one as a TargetInstance to tgtInstanceList. Nothing ever empties that field, so each call stacks a fresh copy of the results on top of the old ones. I will clear tgtInstanceList at the start of the method rather than skip duplicates as I add them. That way the list always matches the latest query, and targets that are no longer eligible drop out. One side effect: if the query fails, the list ends up empty rather than stale, which I think is the more honest result.

The method also walks the row set iterator of replicationsIterator to collect downstream targets to exclude. That walk probably moves the iterator's currency, so the replication row the user had selected changes. I will save the current row before the loop and put it back afterwards, but only if one existed. A test should call the method twice and check the list size does not change, check that the selected replication row is the same after the call, and cover a null current row.